The activities still reach their view binding through a property called `binding`, but the shared base activities are moving to an `mBinding` name. PreviewActivity has to compile and keep behaving the same once that rename lands. The same applies to its siblings.

In PreviewActivity the onCreate path sets click listeners on `imageFirst` and `imageSecond` through `binding`. When `photo` is non-null, it loads that photo into `imageThird` with Glide. It uses the local path if that file exists and otherwise the content base URL plus the path. The base class `BaseBindingActivity` is probably switching its exposed binding property to `mBinding`, so every `binding.` access here has to follow.

I only rename the accessor. The listeners, the null check on `photo` and the file-exists branch all stay as they are. The other option would be a `binding` alias in the base class, but that leaves two names for one object. SettingActivity, LanguageActivity (including its `LanguageBinding` cast), MainActivity and OnBoardingActivity get the same mechanical rename, and the remaining subclasses still need a look for any stray `binding` references. A build is the main check. A quick smoke test should still confirm that `imageThird` loads for both a local and a remote photo.